The download helper keeps its DownloadManager instance in a field whose name is misspelled, and that misspelling shows up wherever the helper checks a pending download, enqueues a new one, polls its status or removes it after a failure. It is part of a wider cleanup of typos across the SDK, such as a resume constant, a singleton accessor, a connection helper and a login preferences key. The goal is for the field to be spelled properly so the code reads cleanly and is easier to search. Download behaviour should stay exactly as it is now.

Today the class keeps a private DownloadManager field that starts out null. The method that reads the "checkVerion" shared preferences sets it by calling getSystemService with DOWNLOAD_SERVICE. It then queries by the stored downloadId. Later code uses the same field to enqueue a request, which sets lastDownloadId, and queryDownloadStatus queries it again. When a download fails, the error branch calls remove(lastDownloadId) on it. The field works, but its name is misspelled, so anyone searching for "downloadManager" misses it. The fix is to rename the field to downloadManager and update every place that reads or assigns it.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this one file. Some of the other renames in this cleanup are a different matter. The resume constant, the TimerUtil accessor and the unknown-balance query method are each used from another file, so each of those has to be changed together with its callers. For this field I only need to catch every use in this class. The compiler will flag any I miss. I am not touching the shared preferences names ("checkVerion", "downloadId", "fileName"). They are stored on devices, so renaming them would lose values that users already have saved. The YSDK login key follows the same logic: its constant name is corrected, but the string it holds stays the same.

There is nothing new to test here, because behaviour does not change. What I should confirm is that the class still compiles and that the download flow works as before. Resuming a stored download id, enqueueing on WiFi, reporting status through the content observer, and removing the download after an error should all behave as they do now.